The heartbeat timeout setter in PushClientConfig stores its ping, read and write timeouts on IoUtils, a general I/O helper class, so connection settings are mixed into an unrelated utility. Connection timeouts should live in a dedicated connection-configuration holder, and setHeartBeatTimeOut should write them there, with the same behaviour for callers.

Right now setHeartBeatTimeOut takes one long and passes it to IoUtils.getInstance() three times, as the ping, read and write timeout. The Javadoc says one value is applied to all three, and I keep that as it is. The problem is where the values live: IoUtils is an I/O helper, and it also holds the connection's timeout state. I am moving that state into a singleton in com.qihoo.pushsdk.connection with the same setters, setPingTimeout, setReadTimeout and setWriteTimeout. That way this setter only changes its import and receiver. I could instead rename IoUtils, but that would drag its unrelated helpers along.

The new holder probably needs the same defaults and units IoUtils used, so a timeout set before any connection exists behaves the same. Every place that reads these timeouts still needs a look and has to switch to the new holder, and IoUtils has to lose the old fields so nothing reads stale values. A test should call setHeartBeatTimeOut with a value and check that the new holder reports it for ping, read and write alike.